After logging in, the withdrawal dialog on the account screen seems to pre-fill the WeChat account field with the wrong text, such as the user's level name, when it should be empty. The test suite never checks what the dialog first shows, so this goes unnoticed. It matters because a user could confirm a withdrawal to an account that isn't theirs.

In the test, the withdraw helper clicks the first row's selectItem, gets the latest AlertDialog, overwrites its EditText with the given WeChat value, and presses the positive button. Because it sets the text straight away, the test never learns what the dialog offered on its own. So if the field is filled from the wrong source, for example a level name, the test still passes. I want the helper to read the field's current text before overwriting it and to return that value. Callers that don't care can ignore the result.

In the scenario with account 13800001208, the first withdraw is called with an empty account and is expected to leave the pending cashback at payStatus 1. There I'll assert that the offered text is the empty string, with a short comment saying that after a login the dialog offers no account, not the level name. I'm asserting the exact empty string, not just "not the level name", because that is the stricter check. The fix to the screen itself probably sits in the activity's dialog setup and still needs a look.